ElvaLiaState's hashCode throws a NullPointerException when errorQueue is null, because it calls errorQueue.hashCode() directly. The constructor never null-checks errorQueue, so a state built without one can't be hashed. A null errorQueue should be hashable, contributing 0 to the hash.

Right now hashCode folds resultBottomSheet, amount, caseType, dropDownMenuState, progressBarState and networkState with multiplier 31, then adds errorQueue.hashCode() directly. The comment above it even says errorQueue must be non-null. I could make the constructor reject a null errorQueue, but that would break callers that build states without one. Treating null as 0 is the usual data-class behaviour for a nullable field, and it leaves the hash of non-null cases unchanged. So I'll guard only the errorQueue term and update the comment to say a null counts as 0.

The same pattern appears in sibling state classes (RenvaVexState, AddScheduleEventState, FeedbackState, SettingState, another ElvaLiaState), so those get the same guard, and all but AddScheduleEventState get comment edits. Other states probably need a look too. A test should construct ElvaLiaState with a null errorQueue and assert that hashCode doesn't throw. It should also check that two such equal states hash alike, which depends on equals handling a null errorQueue, and that still needs a look.